Several Robolectric test classes each carry their own copy of the same steps: start MainActivity past the privacy notice and the launch guide, open the settings tab, find views in it, and tap them. These copies should live in one shared place, so a change to the startup flow is made once and cannot drift between suites.

In SettingsTest, settings() sets MMKVConstants.privatePolicy and showLaunchGuide, builds MainActivity with Robolectric, clicks navigation_setting in nav_view, and waits until the SETTINGS fragment has a view. v(id) then looks the id up in that fragment's view. SystemJobsTest and BackupJobsTest hold almost the same settings() and tap(id) code, and SystemJobsTest also has its own rows and texts helpers. I am moving all of this into the AppTest base class as openSettings, settingsView, tapInSettings, rows and texts, kept in a protected main field. I am widening rows to take any View and cast it to ViewGroup, so it is not tied to RecyclerView.

In this file I keep the local a field, because other tests here probably use it. settings() becomes openSettings() with the result also stored in a, and v delegates to settingsView. Since settingsView reads main and main is set by openSettings, the two stay in step. The sibling suites switch their calls to openSettings and tapInSettings. The existing tests themselves are the check that behaviour did not change. I also need to look for imports that are now unused.